A fast upload can end up with the wrong state. When the upload worker finishes and marks the upload SUCCESS before the main thread has run the "prepared" callback that enqueueing posted, that callback later sets the state back to PREPARED. The finished upload then looks unfinished to anything that checks its state, such as the profile screens. A completed upload should keep its end state whatever order the worker and the main thread run in, and a test should cover this ordering.

In UploadManager.enqueue the code adds the stuff/listener pair to pendingQueue and hands an UploadWorker to the executor. After that it posts a Runnable to mainHandler, and that Runnable sets the state to PREPARED and calls listener.onPrepared(). The worker runs on its own thread, so it can finish and set SUCCESS before the main looper runs the posted Runnable. When the Runnable does run, it overwrites SUCCESS with PREPARED. The cause is that a state change made on the main thread is not ordered against a worker that may already have started.

I can fix this by ordering the steps inside enqueue. The state goes to PREPARED synchronously, before the worker can start. Only onPrepared() stays on the main thread, and the executor call comes last. With that order no PREPARED can undo a later state change, because PREPARED is set before any worker exists. The other option is to check the current state inside the posted Runnable before setting it. That adds a condition and leaves setState spread over two threads. Moving the call is simpler. Listeners still receive onPrepared on the main thread, but it may now arrive after the worker has already moved on. That seems acceptable.

For the test, I split the existing upload helper in UploadManagerTest. A start method creates the UploadStuff, kicks off uploadAsync and returns the stuff, and upload keeps waiting on the outcome as before. The new test sleeps in a bounded loop until the state reads SUCCESS, without draining the main looper. Then it idles the main Looper with shadowOf and asserts the state is still SUCCESS. That pins down the race without depending on real timing.